In the options addon view holder, the list built from the addon's pipe-separated options string is stored in a field called `extras`. That name suggests something other than what it holds, which is the addon's options. The same field feeds the adapter and the selection handling, so the mismatch makes the code harder to follow next to `mAddon.options`, `optionsSelected` and `optionSelected`. The field should be named after what it contains. Behaviour must stay exactly the same.

In `setData`, the holder splits `a.options` on an escaped pipe and wraps the result in an `ArrayList` stored as `extras`. It logs that list and passes it to `OptionsAddonsAdapter`, together with whether the addon has the `Addon.OPTIONS` type. The click handler then uses `extras.get(i)` to add to or remove from `mAddon.optionsSelected`. When `Addon.OPTIONS_EX` is set, it also sets `mAddon.optionSelected`. The default-selection branch does the same with `extras.get(0)` before calling `setItemChecked(0, true)`. The problem is purely naming: the list holds options, and every nearby identifier says "options", but this one says "extras".

I'll rename the field to `options` and update every use inside this class: the assignment, the log call, the adapter construction, the two `get(i)` calls in the click branch, the `remove`, and the two `get(0)` uses in the default branch. I considered dropping the field and reading the options back from the adapter. The click handler and default branch need direct indexed access, though, and a rename is the smallest change that removes the confusion. The new field shares its name with `a.options` / `mAddon.options`. That is fine because those are always qualified, so there is no shadowing. The field is private, so nothing outside the class should reference it, but a quick search for `extras` in the project is still worth doing.

Nothing about behaviour should move. The log text still starts with "setData: ", and the split, the indexing and the selection rules stay the same. A test only needs to confirm that clicking an option still adds it to `optionsSelected`, and also sets `optionSelected` under `OPTIONS_EX`. Unchecking should still remove it, and the default path should still select index 0.